Two status problems in the playlist manager service. When an expand request is cancelled before the build starts, listeners can get a second, conflicting report after the cancellation has already been broadcast. A cancellation flagged during the build is also missed unless the expander itself says it was cancelled. Separately, when the playlist store reports a failed load without throwing, the status stays LOADING, so clients cannot tell a failure from a load still in progress. Each outcome should be reported once, with the correct status.

In the expand path, when `cancelled` is already true I set CANCELLED_EXPANDING and call broadcastError with the playlist id, and then skip the build. Flow then reaches the closing block. That block only checks `expander != null && expander.isCancelled()`. With no expander and no `expandedPlaylist`, it drops into the `expandedPlaylist == null` branch, which probably reports a second error and overwrites the cancellation status. I add a local `cancelReported` flag, set right after the early cancellation broadcast. The closing block checks it first and does nothing when it is set. I also make that block honour `cancelled` itself, not only the expander's state, so a cancel noticed another way is not published as a built result. I prefer a flag to reshaping the whole if/else chain, because the early branch and the closing block are far apart and the flag keeps the "report once" rule explicit.

In the load path, when no exception is thrown, the status only changes in the branch that builds the playlist and sets FRESH. A store that failed quietly leaves the status at LOADING, and the not-loaded broadcast carries that misleading status. I add a branch for `store.isFailed()` that sets ERROR_LOADING, and I update the comment by the BROADCAST_PLAYLIST_NOT_LOADED code to match. I don't change how a cancelled store is handled here.

Tests should pin down three things. An early cancel yields exactly one error broadcast with CANCELLED_EXPANDING. A cancel during the build publishes nothing and reports CANCELLED_EXPANDING. A store that reports failure without throwing produces the not-loaded broadcast with ERROR_LOADING.